The coroutine body that loads the audio track list overrides its coroutine plumbing under short, unclear names: e, b and h, plus h on the LiveData. This makes the class hard to read and hard to line up with the standard SuspendLambda/Function2 contract. Other loaders in the project are being brought onto the same conventions. The wanted outcome is that this class reads like the standard Kotlin coroutine contract. Loading, querying and publishing should behave exactly as before, with the list still delivered to tracksLiveData on each run.

Right now TrackLoadContinuation extends SuspendLambda and implements a raw Function2. Its methods are named e, b and h. The e method casts its arguments, calls b to get a fresh copy bound to the completion, and runs h on that copy with Unit. The h method checks the result for failure and builds a new ArrayList from the viewModel's media queries. It then passes that list to tracksLiveData through another method also called h. That name clash between the coroutine body and the LiveData call is the main readability problem: nothing says which h means what.

I'm mapping each name to its standard role. The e method becomes invoke, b becomes create, and the coroutine body h becomes invokeSuspend. The LiveData call becomes postValue. postValue fits because this body runs off the main thread in a coroutine. I'm also giving Function2 explicit Object type arguments, matching the other loaders. An alternative is to keep the short names and add comments, but the classes that sit alongside this one (VideoListLoader, WaveformUpdater, MediaFetcher) are moving to the real names. Keeping this one different would leave a confusing outlier.

Nothing in the logic should shift. invoke still creates a copy, runs it with Unit and returns Unit. invokeSuspend still calls throwOnFailure first and still checks that tracksLiveData is not null. The one thing to confirm is that every caller or superclass hook referring to e, b or h now resolves to invoke, create or invokeSuspend, so none of the overrides silently stops overriding. A test should launch the loader against a view model with stubbed queries. It should assert that tracksLiveData receives a new list on each run, and that a failed result passed to invokeSuspend is rethrown.